Right now the "what alone hurts it" checks are scattered. The imp and crashager each have their own damage-type test inside their job tests. The web and axes have a separate rules test, and the faker's 20-tick attack gate sits inside its job test. Damage-type immunity rules should be checked in one place, and tick gates and timeouts in another. That way each job test covers only the entity's behaviour, and the shared rules are checked the same way for every entity.

The imp's job test has a case called onlyTheVoidAndTheKillCommandHurtTheImp. It checks that m_269425_ damage is refused, and that m_269333_(player) and m_269104_(player, player) are refused too. It checks that health stays at 20. Then it checks that m_269341_ and m_287172_ both land, leaving health at 10. The crashager test does the same thing with 100-point hits against 500 health. These are the same rule written twice with different numbers, so I'm moving them into the damage-type rules test. That test will loop over a map of entity types, with a flag saying whether void damage hurts. The imp, crashager and web get true, and the old axe gets false.

When these cases leave, the imp test no longer needs its DamageSources import, and the Javadoc should stop promising "what alone hurts it". The shared loop has to reset f_19802_ between the two real hits, because invulnerability frames would otherwise swallow the second one. It should also assert health drops by 2 or 1 depending on the flag, so the full expected set of damage types is pinned for each entity.

The faker's tick gate moves the same way into a tick-rules test, next to the MagiHeal's 150-tick lifetime. One thing I'm not sure of: the old test also covered the plain axe against m_269425_, and it still needs a look whether that coverage is kept somewhere else.